The filter-preview loading code still pushes its loading, ready and error states through `setValue` calls. The screen's other state holders are now assigned through their `value` property. The filter previews should report progress, results and failures the same way, so the filter screen keeps updating.

`ScaleBitmapLambda` publishes three states on `owner.filterState`. It sends `StartLoadRequest` before scaling and `ReadyState(filters)` on success. On failure it sends `ErrorEvent` with `error.message.toString()`, so a null message arrives as "null". All three go through `setValue(...)`. The state holders seem to be moving to a flow-style object built by `StateFactory.create`, which exposes a settable `value` property, so the method-call form probably no longer fits. I could add a `setValue` shim, but that keeps two idioms alive. Assigning `.value` directly matches the sibling lambdas.

The same switch applies to `shareState` in `LoadItemsLambda` and `loadState` in `DecodePreviewLambda`. `FileCopyViewModel` needs the type argument `ListState` spelled out, so its flow isn't inferred as the narrow `LoadingState`. One thing still needs a look: a flow-style holder may drop an assignment equal to the current value. That matters if `StartLoadRequest` compares equal across instances and a retry starts from an existing `StartLoadRequest` value.

A test should collect `filterState` and check two paths:
- `StartLoadRequest` followed by `ReadyState` on success.
- `ErrorEvent` carrying "null" when the thrown error has no message.